In Level3 and the other level activities, the field holding the tiled OK button graphic is named as if it were a "quit" button. That misleads anyone reading or editing the button code. The field should be named after the OK/validate button it actually holds, and the rename should be applied the same way across all levels.

Right now Level3 declares a TiledTextureRegion named mMenuQuitTextureRegion. It is filled from "gfx/menu_ok_tiled.png" as two columns and one row, starting at y = 200 of the menu texture. The asset is the OK button, and in the other levels the same region feeds the TiledSprite used for validation. So the name is just wrong, probably carried over from a template where a quit button existed. I'll rename the field to mMenuOkTextureRegion at its declaration and at the assignment in the resource-loading code. The asset, the tile layout and the other menu regions stay as they are.

Since the field is protected, every use has to move with it. That includes any button construction in Level3 and the same field in Level2, Level14, Level16, Level19, Level23, Level24, Level26 and the remaining levels. I still need to check whether anything outside these classes refers to the old name. Behaviour doesn't change, so a clean compile is the real test. A quick run-through of a level should also show the OK button switching from tile 0 to tile 1 on press as before.